The composer exposes whether it is creating a fresh node through a field called `R`, so the node-emission code reads as if it checks an opaque letter. Give this flag a descriptive name throughout, so the create-or-reuse logic is readable and easier to maintain. Behaviour must not change.

In `SettingsContentLambda`, the inlined node emission calls `composer.startNode()` and then branches on `composer.R`. When it is true, `createNode(constructor)` runs; otherwise `useNode()` runs. The same flag also forces the composite key hash to be applied through `LayoutHelper.applyCompositeKeyHash`. Without the flag, the hash is applied only when `rememberedValue()` differs from `compositeKeyHash`. That makes `R` the "currently inserting new nodes" state, and a comment elsewhere even has to say "when R is set" to explain it. I am renaming the field to `inserting` on the composer itself rather than adding a getter or wrapper, so every reader sees one meaningful name.

The field is read directly in several places, including `ContentLambda` and `ComponentDefaults`, and probably more. Every reference has to move together or the build breaks, so I still need to search the whole project for remaining `.R` reads on the composer. The rename touches no logic, and the `||` conditions keep their order. A test should confirm that initial composition still creates nodes and writes the key hash. It should also confirm that a recomposition with an unchanged hash reuses the node and skips the write.